The web page screen calls its helpers through short names like h0, i_2, j_2 and l0. Nobody can tell from the call site what they do, whether that is checking for an empty title, resolving a color, converting units, decoding an image or showing a toast. The screen should call the same helpers from the common utility library (com.blankj utilcode) under names that say what they do. The same cleanup is under way in other screens. Nothing should change for users: the title fallback, the progress bar, image saving and the permission message must all work as they do now.

In this activity, onReceivedTitle calls h0.d(title). When that returns true, the configured title counts as empty and the page's own title goes into titleBar. The AgentWeb builder takes i_2.a(R.color.ui_main) as the indicator color and j_2.e(1f) as its height. The image-save path passes the bytes from FileSaveUtils.urlToFile through j_2.a before handing them to saveImage. When the write permission is missing, it calls l0.p with a message. None of these names tells the reader anything, so the file is hard to maintain.

The other screens being converted map these calls the same way: h0.d to StringUtils.isEmpty, i_2.a to ColorUtils.getColor, j_2.e to ConvertUtils.dp2px, and l0.p to ToastUtils.showShort. I'll use that mapping here too so the codebase stays consistent. The one call unique to this file is j_2.a. It takes bytes and returns what saveImage expects, which makes ConvertUtils.bytes2Bitmap the matching call. I'll only swap calls and leave the control flow alone, because the goal is readability, not a change in behavior.

There are a few edge cases to watch. StringUtils.isEmpty treats null as empty, so a missing title should still fall back to the page title. dp2px returns an int pixel value, which fits the indicator's height parameter. bytes2Bitmap probably returns null when urlToFile yields empty or null bytes, so I still need to check how saveImage handles a null bitmap. The imports must change in the same step, or the file won't compile. To test, I'll load a page with and without a preset title and confirm the title bar. I'll check that the indicator keeps the main color at 1dp. I'll save an image with permission granted, then deny the permission and confirm the same toast text appears.